Database access across the app goes through several inconsistent entry points. Depending on the file, the session comes from a provider in one package or from a differently placed manager. The GreenDao helper is imported from a different external package each time, and sometimes a method has a different name. The novel bookmark fragment is one of these files, alongside the blocked-ad adapter, the download listener and the download service. We want every caller to reach the session and the DAO helpers through one project-owned entry point. Bookmark adding, deleting and loading should behave exactly as they do now.

Right now the bookmark fragment gets its session from `DaoSessionProvider.getSession()!!` in `db.helper` and does all reads and writes through `GreenDaoHelper` from `net.telsario.greendao.ext`. `addNewBookmark` looks up rows by `PrefixText`. If exactly one comes back, it removes that row from the adapter, stamps `updateTime`, writes it and re-adds it. Otherwise it writes the incoming bookmark and adds that. `deleteBookmark` has two modes. Normally it deletes the first row matching the prefix text and notifies the listener. With `empty` set, it deletes every row for the `bookId` and clears the adapter. `loadBookmarData` queries by `bookId`, assigns the result to the field and reverses it.

The need is not a bug in that logic. The same two ideas, "get the session" and "run a DAO operation", are spelled differently almost everywhere. The blocked-ad adapter uses `DaoManager.DaoSessionProvider.getSession()` and a `GreenDaoHelper` from `net.telsario.dao.ext` whose bulk delete is called `deleteEntities`. The download listener imports the helper from `net.telsario.dao.util`. The download service uses `db.manager.DaoManager` and `net.telsario.utils.db`. Anyone reading or moving code between these files has to work out which variant applies. Some of those external helper packages are probably duplicates of one another. I want one session holder and one helper inside the project's own `db` package, used by everyone.

I keep the helper's operation names (`queryBuilder`, `update`, `delete`, `deleteList`) so each call site changes mechanically and the argument shapes stay the same. That keeps this a pure rename with no logic rewrite. I could instead drop the helper and call the DAO's own methods, since the download listener already chains `downloadFileBeanDao.queryBuilder()` directly in one place. But that would mean rechecking each write path's semantics file by file. A thin project-owned helper keeps behaviour comparable. The session becomes a property read, `daoSession`, instead of a `getSession()` call. I keep the `!!` so a missing session still throws here as before. The listener code keeps its try/catch, which still swallows that failure.

On edge cases, I need to confirm that the new `update` does exactly what the old `GreenDaoHelper.update` did for an entity that may not yet be stored. The else branch of `addNewBookmark` depends on it, so this needs a careful look. The same goes for `deleteList` standing in for `deleteEntities` in the blocked-ad adapter: it must delete the full list, including an empty one, without error. The `empty` path clears the adapter wholesale. That is only correct because the adapter holds one book's list, loaded by `bookId` in `loadBookmarData`, and nothing here should change that.

Beyond this file, the other callers move over together: the blocked-ad adapter, the download listener and the download service. The service also switches its RxBus events to the ones in the `event` package, for example `FileManagerEvent` where `StatEvent` was posted after a delete. Every import of the old helper packages and of `DaoSessionProvider`/`DaoManager` has to go. I'll search the project for leftovers, because a single stale import will still compile as long as the old module is on the classpath.

A test should pin down several things. Adding a bookmark whose prefix text already has exactly one stored row updates that row's `updateTime` instead of producing a second entry. A non-empty delete removes one matching row and leaves rows of other prefixes alone. An `empty` delete removes every row for the book id and leaves the adapter empty. Loading returns the book's rows in reversed query order. Alongside these, a build check should confirm that no file still references the old helper packages.